The right-click food handler carries dead code: an unused World local, its import, and an ItemFood cast that is never read. These only add compiler warnings and noise. The handler should be cleaned up while behaving exactly as it does now.

Today onRightClick reads the player, the world and the item stack from the event. It checks whether the stack's item is an ItemFood and casts it to a local itemFood. If the player is in creative or the food stats check reports hunger is not needed, it starts the eating action with the event's hand. The world local and the itemFood cast are never used anywhere in the parts of the method I am touching, so they only trigger unused-variable warnings. The World import exists only for that local.

I will drop the world local, the World import and the itemFood cast, and keep the instanceof check and the creative/hunger condition unchanged. I should confirm nothing later in the method reads itemFood or world before deleting them. Behaviour should be identical. A quick check is that right-clicking food with a full hunger bar still starts eating, and that non-food items still leave the event uncancelled.